The duty bar's contract no longer matches how the screen behaves. The status flag is documented as online/offline, but the bar really needs to know whether the network has dropped. Order-status checking now happens on the home screen rather than here. The safe-center dialog also has no way to get the driver's details. The contract should describe what the bar actually does.

Today the view's setDutyStatus(boolean online) claims true means the driver is on duty. The fragment, though, keeps a separate networkDisconnected flag next to isOnDuty, which suggests the presenter really calls this on network events. I'll rename the parameter to disconnected and document it as true on NetworkEvent 2 and false on reconnect. That flips the meaning, so every caller and implementation needs a look; any call that still passes "online" would silently invert. A separate method would be the other option, but the call already carries the network state, so fixing its contract is cleaner.

On the presenter, refreshDriverInfo becomes getLoggedInUser. The view gains a separate showSafeUserInfo so the safe-center dialog gets driver data without going through updateDriverInfo. HomePresenter now checks ongoing and overdue orders on resume, so checkOrderStatus here becomes checkDutyStatus, the listening state. Tests should pin that a NetworkEvent of 2 yields setDutyStatus(true) and a reconnect yields false. They should also check that the logged-in user reaches the safe-info view.